NetConfig imports StringUtils, CacheHelper, DebugConfig, AppContext and Logger from package paths that no longer match where these shared utilities live. Across the app the same classes are imported from several inconsistent packages. NetConfig should compile against the consolidated package locations the rest of the app now uses.

NetConfig pulls StringUtils from a text package, CacheHelper and DebugConfig from a base util package, AppContext from the base root, and Logger from log.core. The shared helpers are being settled into one layout: StringUtils in common.util, CacheHelper in base.helper, DebugConfig in appframework.util, AppContext in common, and Logger in logging.core. Other screens and managers are being pointed at those same locations. NetConfig's current paths stop resolving once that happens, and it would also be the odd one out.

This is a class-by-class relocation, not a rename, so I only repoint the imports. Wildcard imports would hide which module each class comes from, so I avoid them. Callers in the file probably need no edits, assuming the method signatures carried over; that still needs a check. Compiling is the main test. A quick check that the API base-URL selection still respects debug mode would confirm DebugConfig behaves the same.